When a user shares weather from the home screen, the text and the picture should both describe the city page that is actually on screen. Today the picture is not reliably taken from the visible page: once the user has left the home screen and come back (another tab, the city manager) and then swiped to a second saved city, the share may carry a picture of a different page, or none at all. The shared image should always be the weather list of the shown city, and a test should prove this with more than one city saved.

In the share handler, IndexActivity builds the description from the weather of the current city and then takes the share image from `pagerAdapter.getItem(mainViewPager.getCurrentItem()).getView()`, looking up `R.id.drag_list` in that view and turning the list into a bitmap. The `firstChild != null` guard means a missing view quietly produces no picture rather than a crash.

The trouble is `getItem`. It builds a fragment rather than returning the one the pager already holds, and after `setCities` it hands back a new fragment. That new fragment is not the one attached to the ViewPager, so its `getView()` is probably null, or at least not the page the user is looking at. Leaving the home screen and coming back probably triggers `setCities` again, which is why the problem shows up only after a pause and resume; I still need to confirm which lifecycle path calls it. The existing test never saw this, because it opens home with only Beijing, never leaves, and only checks that the picture file is non-empty.

The pager already offers a way to get its own fragment: `instantiateItem(mainViewPager, currentItem)` returns the fragment it currently manages for that position, creating one only if none exists. Casting that to `Fragment` and taking its view gives the page that is really displayed. I prefer this to keeping my own map of fragments in the adapter or searching the pager's children by position, because it relies on the pager's own bookkeeping and needs no new state that could fall out of sync with `setCities`. I keep the null check, since a fragment whose view has not been created yet is still possible.

The test has to reproduce the real path. With the city db opened through `QueryCityActivityTest.openThisTestsCityDb()`, I save a second city, 上海 with post ID 101020100, which needs `ManagerCityActivityTest.save` to be package-visible. `Home.open()` keeps only the activities today, so `Home` has to keep the `ActivityController<IndexActivity>` and expose it as `screen`. That lets the test pause and resume the screen twice and then settle background work before switching the pager to item 1. `main` can still be taken from `index.getParent()`. I also swap the hand-rolled reflective `field` helper for Robolectric's `ReflectionHelpers.getField`.

What the test must pin down is that the shared text names the shown city, built from `shown.getName()` and that city's weather and AQI, rather than hard-coding Beijing, and that the picture bytes are exactly those produced from the shown page's `drag_list` with `ImageUtils.viewToBitmap` and `ImageUtils.saveBitmap`, using the same background colour and flag as the share. To make that comparison meaningful I run it under `GraphicsMode.NATIVE`, so bitmaps hold real pixels, and I also assert the picture differs from the one made from the other page. Without that second check, two blank images could match by accident.

One assumption needs watching: the test takes pages via `pager.getChildAt(1)` and `getChildAt(0)`, which assumes the pager's child order follows page order. That probably holds here, since both pages are added in order on startup, but if the test becomes flaky that is the first thing I would check.